When the server reports an expired token (response code -1), the global OkHttp interceptor tries to show the server's message in a Toast. It does this from the network thread, which can crash or fail. The message should appear reliably on screen, and the retry should still happen.

GlobalInterceptor.intercept parses the response body as JSON. When "code" is -1, it reads "message", logs the current thread, and calls Toast.makeText(mContext, message, ...).show() directly. It then rebuilds the request with addParam(oldRequest) and calls chain.proceed. OkHttp interceptors run on a worker thread that probably has no Looper, so making a Toast there can throw. That would abort the token retry. The fix is to post the Toast to the main looper through a Handler. The interceptor cannot block on the UI, so posting and continuing at once is the right fit.

The message has to be final to be captured by the anonymous Runnable. The retry path stays synchronous and unchanged. mContext should probably be an application context so the posted Toast does not leak an Activity; that needs a look. A test should run the interceptor off the main thread with a code -1 response. It should check that no exception is thrown, that the retried request goes out, and that the Toast shows on the main thread.